The graph manager class is one of the main entry points of the library, but most of its public and protected methods have no documentation. Someone writing a subclass cannot tell which factory methods to override. A caller cannot tell whether the intergraph counts as a graph, what comes back when there are no graphs or no intergraph, or which objects the bulk mark, visit and traverse setters reach. I want short, accurate doc comments on these methods that describe their behaviour as it is today, in the same plain style being used across the XML readers and writers.

This is a documentation-only pass over the graph manager, so behaviour stays as it is. The job is to write comments that say exactly what each method does now and promise nothing more. I'm reading each body before I describe it. initGraphObject calls the super version, starts a fresh graphs list, and creates the event manager through newEventManager. getOwnerGraphManager returns this, and getEventManager returns the stored event manager.

The factory methods matter most for subclass authors. newGraph and newEdge are abstract, so each subclass decides which kind of graph and edge it makes. The typed overloads newGraph(int) and newEdge(int) ignore the type and delegate to the untyped versions. newIntergraph also just calls newGraph, so the intergraph is an ordinary graph of the usual kind. I want the comments to say "subclasses make their own kind" and "the same graph for every type", so it is clear what overriding changes. For the public entry points, addGraph creates a graph through newGraph and inserts it, while addGraph(int) also stores the type on the graph. addEdge(int, source, target) stores the type on the edge. Its comment says the edge goes into the nodes' graph, or into the intergraph when the nodes lie in two graphs. I'm inferring that from how the untyped addEdge delegates, and I still need to check it against the insertion code before committing the wording.

The accessors have edge cases worth spelling out. intergraphEdges returns a new empty ArrayList when intergraph is null. Otherwise it returns intergraph.disconnectedEdges itself, the live list rather than a copy, so the comment must not imply a copy. numberOfIntergraphEdges returns zero in the null case. graphs() calls graphs(false) and numberOfGraphs counts the graphs field, so both exclude the intergraph, and the comments should say so. firstGraph returns null on an empty list and otherwise returns the element at index zero, which is the graph inserted first.

The bulk setters differ in scope, and that is easy to get wrong. setAllMarked walks objects() and sets the marked flag on each. setAllNodesVisited loops only over the graphs field, so it touches the nodes of the regular graphs. setAllEdgesTraversed loops over graphs(true), so intergraph edges are included; its comment states that explicitly. For setAllMarked I keep the wording to "every object of this graph manager" and don't guess what objects() contains beyond that.

I'm choosing comments that describe observable behaviour in plain words over ones that restate the signature or mention implementation details like disconnectedEdges. That matches the style being applied to the node, edge, label, connector and graph manager XML readers and writers in the same pass, which use short "Returns…", "Sets…", "Makes…" sentences. Those companion classes get the same treatment: getters and setters for the object being read or written, factory methods for attribute and child readers and writers, and the populate and process methods. For each, I describe only what the method body does.

There is nothing behavioural to test, since no logic changes. The checks that matter are that the build and any Javadoc generation still pass, and that each comment matches the code. The claims most at risk of drifting are that intergraphEdges never returns null, that graphs() and numberOfGraphs leave out the intergraph, and that setAllEdgesTraversed includes it while setAllNodesVisited does not. If tests are ever added around these methods, those are the points they should pin down.